The login form's contracts are misleading. The flag that picks the alternate error and notice texts reads like on-screen visibility, not access restriction. The title and visibility setters don't say they set the user name and show or hide the forgot-credentials link. The service-list contract only offers progress, empty and retry states, but the login flow needs to navigate: back, exit, next, PIN, home, dashboard and login. Clear names matter so implementers and the presenter behave as intended.

Today `LoginScreenView.isVisible()` decides, in `LoginFormPresenter`, whether the "Alt" variants of the empty and invalid username errors, the empty password error and the login-failed notice are used. It also decides whether the checkbox is seeded from `isSetMissingPasswordEnabled2()`. A fragment implementing that view probably inherits a framework `isVisible()` with a different meaning, and `setTitle`/`setVisible` likely collide the same way. So I rename them to `isAccessRestricted`, `setUserName` and `setForgotCredentialsVisible`. This is safer than keeping the names and documenting them. `AssetListView` currently exposes `hideProgress`, `showProgress`, `showEmptyState`, `showRetry`, `finishScreen`, `showMessage` and `setLoading`. I replace these with navigation methods: `navigateBack`, `exit`, `navigateNext`, `openAccessPin`, `navigateHome`, `openDashboard(boolean returnFlow)` and `openLoginScreen(String username)`. I keep the three service-display methods.

Every implementer and caller of both interfaces has to change with it, and that still needs a full search. In the presenter I switch every `isVisible()` call to `isAccessRestricted()`. When `showLoginScreen` passes the email on to `openLoginScreen`, it now reads the field's `getValue()` instead of `getText()`. Tests should pin down three things. When the view reports restricted access, each Alt string is chosen. The checkbox is seeded only when access is not restricted. `openLoginScreen` receives the email field's value after the form resets.